The ActionMode.Callback overrides in MessageInfoActivity and several sibling activities declare nullable ActionMode, Menu and MenuItem parameters. The platform callback guarantees non-null values, and the nullable overrides no longer line up with the expected signatures. The overrides should match the non-null signatures so the activities compile cleanly and callers avoid pointless null handling.

MessageInfoActivity implements ActionMode.Callback through four external overrides: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. All of them take nullable parameters (ActionMode?, Menu?, MenuItem?). The callback interface now presents these parameters as non-null, probably because of updated nullability annotations in the platform or support library. The nullable versions then no longer match cleanly and at least draw warnings. The sensible fix is to make the parameter types non-null to match the interface. Keeping them nullable and suppressing the mismatch would only hide the contract.

The same mismatch exists in AttachmentViewActivity, FWMultiSelectActivity and MultiSearchActivity, so I make the same change there. Other ActionMode.Callback implementers still need a look. onCreateOptionsMenu and onActivityResult keep their nullable parameters because they come from a different contract. The bodies are external or just Unit, so no Kotlin null checks need removing here. Any native or other implementations that handle nulls are probably still fine. A build check confirming the overrides compile is the main thing to pin down.